The app-open ad manager still carries a handful of Javadoc comments written in Portuguese: the load-time field, the constructor, the load request, the two load callbacks, the availability check and the show-on-start method. Most of the other comments in that class, and across the codebase, are in English, so these stand out and are harder for English-speaking contributors to read. Translate these comments to clear English that keeps their meaning. The application class has a similar pair of Portuguese inline comments around context setup and Fetch configuration, which should be translated as well. Behaviour must not change.

The AppOpenManager class mixes languages. Its inline comments are already in English, such as the note about not loading while a fresh ad is available and the one about ads older than four hours. The Javadoc blocks are Portuguese: "Horário em que o anúncio foi carregado" on loadTime, "Construtor", the loadAd description, the onAdLoaded and onAdFailedToLoad notes, the isAdAvailable summary, and the comment above the method that shows the ad on start. Nothing functional depends on this text. The fix is a faithful translation, not a rewrite of what the methods claim to do.

I keep each comment in its current position and form, whether single-line or multi-line Javadoc, so the structure stays the same. I word each one to match the code. loadTime is the time the ad was loaded. loadAd requests an app-open ad. The callbacks fire on load success and on load failure. isAdAvailable checks whether an ad is present; the freshness rule already lives in the inline comment and the 14400000L literal, so the summary only needs to say it checks availability. For the show method, "Mostre o anuncio abertura da app se seria mostrado" becomes "Shows the app-open ad if it is to be shown". I leave the "OnLifecycleEvent(Lifecycle.Event.ON_START)" line alone because it is code-like text, not prose.

The App class has two Portuguese inline comments in onCreate-style setup, about initialising the application context and the Fetch configuration. I translate those in the same pass for consistency. Other files may still contain Portuguese comments, and that still needs a look. There is no behaviour to test. The check is that the project compiles and that no statement, literal or annotation is touched alongside the comment edits.